During account registration in AccountRegisterFragment, the merge-account flow can misfire. On first app open, the code keeps running after finishing registration. A repeated merge also acts on stale or duplicate merge results. The success handling should run exactly once, only for a fresh response, and registration should end cleanly.

In the register observer, the first-open branch sets prefs.setAppFirstOpen(true), stores prefs.appAccount and calls registerFinish(). It does not leave the lambda, so it falls through to the check that compares prefs.appAccount.customerCd with it.data.customerCd. That check now compares the account against itself, and the code may go on to do more work after registration has finished. Returning from the Observer right after registerFinish() stops that.

In the merge function, each call adds a fresh observer to viewModel.mergeAccount with viewLifecycleOwner. Because LiveData replays its current value, the new observer gets the last result at once, which may be an old SUCCESS. Earlier observers also stay attached and run their handlers again. I plan to capture the current value before calling mergeAccountInfo, remove existing observers, and skip any emission that is the identical object (===). This is lighter than adding a single-event wrapper in the view model. One edge case: if the repository re-emits the same instance, it is skipped. A test should pin down that a second merge triggers success handling once, and not from the earlier value.